The main tablet activity has a lot of clutter that hides what it actually does. Several Gson instances are created only to be used once. A list and an ftpExDisplay object are built and then thrown away. A getter is called and its result ignored. A second database helper and a second image loader are made even though the activity already holds them. Variable names are awkward. Worse, the helper that checks for a null ad ignores its own argument. I want this cleaned up so the code is easier to read, with no change to what users see.

The activity reads information.txt with FileUtils.readFromSD in four places and, each time, declares a local Gson just to call fromJson once. The m1.txt path does the same with gsonAd. None of these instances is reused or configured, so a plain new Gson().fromJson(...) is equivalent and keeps each read on one line. The existing comment about Gson returning null for missing or empty input still holds, and the information != null checks stay as they are.

The one thing here that is closer to a bug is adisnull(M1 m1). It takes an M1 argument but tests the field mM1 and mM1.version, and its Javadoc also talks about the field. Today it only behaves correctly because, probably, every caller passes mM1. I'll make it test its parameter and update the doc comment to match. Before relying on that, I need to check every call site. If any caller passes something other than mM1, the result for that caller changes, so I have to confirm they all pass the field.

A few places create objects the activity seems to already own. In popUpM1Ad a local ImageLoader is fetched from ImageLoader.getInstance(). In the icon-list fallback branch a fresh MainIconDBHelper is built. I want to use the existing fields, imageLoader and mainIconDBHelper, instead. That only works if those fields are declared and initialized before these paths run. I still need to verify that in onCreate or wherever the fields are set up. If either field can still be null when these paths execute, this switch would cause a crash. ImageLoader is a singleton, so reusing the field should give the same instance, provided it was obtained the same way.

Then there is dead code. In downFtpExhibitor, pftpExDisplays is allocated and never used. The display variable is set to a new ftpExDisplay() and immediately overwritten with information.contentList.display, so the first allocation can go. In the click handler, oclsMainIcon.getIconID() is called and its value discarded. I'll drop that call, but first I should look at getIconID to make sure it is a plain getter with no side effects. The redundant parentheses in the mImgUrl concatenation add nothing, because each operand is already a string, so the evaluation order and result are the same.

The remaining edits are naming and scope. In the fragment-removal loop, strTAG and fragment are declared outside the loop and reassigned each pass, so I'll declare Fragment fragment inside the loop and pass tag directly to findFragmentByTag. In the registration branch, intent2 becomes intent. That rename is only valid if no other variable named intent is already in scope in that method, and the compiler will tell me if there is one.

There isn't much new behaviour to test. The useful checks are these. With m1ad set and a valid m1.txt, the ad popup still loads through the shared image loader. With m1.txt missing or lacking a version, adisnull still reports true and nothing crashes. With an empty icon list, the list is reloaded from the database through the shared helper. The pre-registration closed dialog still appears when information.txt says registration is closed, and is skipped when the file is absent. Fragment back-stack cleanup should also remove the tagged fragments as before.